The backup import callback works, but it is hard to read. Its constructors take parameters with generic names that say nothing about their role. Inside, the outcome constants carry misleading labels; the corrupted status, for example, sits in a variable whose name suggests a large restore. Intermediate values have tool-style names, and several one-use temporaries just copy fields. Anyone checking how an import is classified, or how the week list is built, has to work out each name first. I want the class to read plainly, with exactly the same behaviour for every import outcome and for the day list.

The class has two jobs, chosen by caseId. In case 0 it takes a Uri and reads the file as UTF text. A read failure becomes an empty string. It then parses the JSON and sorts the result into five outcomes. A missing or low velvario_kopia gives an ImportError with "to nie jest kopia SALONAPP". A pakiet that differs from konf.packageName gives an ImportWrongApp. A schemat or header above 1 gives UNSUPPORTED. A SHA-256 mismatch on dane gives CORRUPTED. Otherwise the result is an ImportSuccess, which is written into the V.Z_2 state. In case 1 the class builds the seven dates from Monday to Sunday around a given day and hands them to LazyColumn.X with a DayColumnItem.

The logic is fine. The names are the problem. Both constructors call the callbacks lambda2 and lambda22, and the first calls the state mutableState. The second constructor uses localDate and localDate2 for two dates with very different meanings. In the body, cannotImport holds UNSUPPORTED and largeRestore holds CORRUPTED, and the second name is plainly wrong. objG, str, str2 and resultInvoke hide what they carry. A local called LazyColumn looks like a type, and dateMinusDays is really the Monday. So I rename each of these to describe what it holds: unsupported, corrupted, readResult, text, json, result, day, monday, days, lazyColumn. In case 1 I pass the fields straight into DayColumnItem instead of copying them into ctx, lambda2, salonData and lambda22 first. I also drop the local onError and onError2 copies in the status branches.

I considered renaming the fields too, because onResult and onError only fit case 0. In case 1 they hold what I now call onDay and onVisit. The fields are shared by both cases and public, though, so renaming them would reach beyond this class. The constructor parameter names can say what each case means without that. The field docs and the case 1 constructor comment already explain how the slots are reused.

Inlining needs one check. Before, this.settings was cast to SalonData and the other fields were read before DayColumnItem was built. After, the same reads happen while its arguments are evaluated. The fields are final, so the values are identical. A bad cast would still throw before the constructor runs. The status branches still compare with equals against the same constants, and ImportWrongApp and ImportError are still formatted with getString. The D1.m_2 throw for an unknown ImportResult stays where it is.

The same cleanup goes through a few related files. MappingFunction has an unused DateTimeFormatter import and an unused formatter local, and vague names like w and r. StateResetter copies ReportMode values and a MutableState into temporaries for no reason. In ReportScreenLambda I rename $mode$delegate and $state$delegate to modeOrData and state. Those are public fields, so any other reader of them probably needs updating as well, and I still need to look for one. Constructor parameter renames do not affect callers, since Java passes arguments by position.

Since behaviour must not move, tests should pin the outcome mapping. A file without velvario_kopia gives the kopia_blad message. A wrong pakiet gives kopia_inna_aplikacja with aplikacja, falling back to pakiet. A hash mismatch sends kopia_uszkodzona through onError. schemat 2 sends kopia_nieobslugiwana. A valid file sets the state and calls nothing else. A null Uri does nothing. For case 1, a mid-week day should yield seven dates in order from Monday to Sunday, with days.size() passed as the count.